Every cell class that extends BaseCellView reaches its inflated layout through an inherited field named `cellView`. The name is misleading. The subclass is itself a "cell view", so `cellView.findViewById(...)` reads as though it refers to the object itself rather than the root of its layout. That confuses anyone writing or reviewing a cell. The field should carry a name that plainly says it is the root view of the cell's layout. Every subclass, including MessageItemHolder, CellWidget, GoodsItemCell and the cell inside AccountSwitchActivity, should use that name, and runtime behaviour should stay exactly the same.

In `bindData`, MessageItemHolder reads the JSON row and then looks up every child view through the inherited `cellView`. Those lookups cover `message_image`, `channel_img`, the name and time text views, `see_detail_tv`, the `ExpandableLayout`, `read_dot`, `top_layout`, `date_tv`, `btn_more`, `content_layout` and `null_layout`. It also sets the stroked background on `content_layout` and attaches a fresh `MessageItemClickListener` on each bind, plus a `ShowAllClickListener` on rows that carry a category title. None of that logic is wrong. The only problem is the identifier those lookups go through.

The field lives in BaseCellView, and its name collides conceptually with the class hierarchy: inside a `BaseCellView` subclass, `cellView` looks like a self-reference. I am renaming the base-class field to `rootView`, which describes what it holds: the root of the inflated layout. The rename in BaseCellView itself still needs to be done and checked. After it, every subclass that touches the old name fails to compile until it is updated. That is useful, because the compiler finds every use for me.

I could keep `cellView` as a deprecated alias, or add a getter, and migrate callers gradually. I prefer a single clean rename. An alias leaves two names for the same object and keeps the confusion alive. A getter would turn every lookup into a method call in code that is otherwise plain field access, and the subclasses already treat this as a protected field. So the same mechanical substitution goes everywhere. In MessageItemHolder that covers all the `findViewById` calls. In CellWidget it covers the `addView` and `setDescendantFocusability` calls plus the date and overlay lookups. GoodsItemCell needs it for its lookups. AccountSwitchActivity's inner cell needs it for its `setOnClickListener` calls and its lookups. There are other subclasses as well, and I will need to sweep those too.

The edge case I have to watch is shadowing. If any subclass already declares a local variable, parameter or field named `rootView`, the substitution would silently bind to the wrong object instead of failing to compile. I need to grep each touched class for an existing `rootView` before substituting, especially inner classes such as the one in AccountSwitchActivity, where an enclosing scope could also define one. I should also search layouts and any reflection-based code for the string "cellView", although that is unlikely to matter for a Java field. Behaviour must not change: the same ids are looked up, the same visibility branches run on `CATE_TITLE_TAG_KEY` and `CATE_NULL_KEY`, and the read dot still depends on `isRead`.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A regression test for MessageItemHolder should bind a row that carries a category title and confirm `top_layout` is visible with the title text. It should bind a row flagged as null and confirm the placeholder shows. It should bind read and unread users and check the red dot. The same idea applies to CellWidget's date header on the first row versus repeated dates. These assertions pin down that the renamed field still points at the same inflated root.